The event-queue posting code and the async result-return code are hard to follow. A flag is named just `b`, and a bare literal `2` stands for the "recognized" event kind. Both should say what they mean, so the dispatch and result logic can be reviewed safely. Behaviour must stay exactly the same.

When an event is posted, the code takes a boolean `b` from `eventQueue.isEmpty()` before appending. It starts `dispatchEvents` on the executor only if the queue was empty, so at most one dispatcher drains the queue and order is kept. The name `b` hides that intent. Renaming it `wasEmpty` makes the comment above it and the check agree. I keep the read-then-append-then-execute order untouched, because that order is what guarantees a single dispatcher.

In the result path, an unset `resultCode` of -1 is filled from `BioLibrary.tryParseInt(e.code, e.id)` when `e.kind == 2`, and set to 0 otherwise. The `2` should be the named kind `EVCAP_Reconheceu`, which the project probably already defines, and the comment should talk about a recognized event. I still need to confirm that the constant's value really is 2, or behaviour shifts. A test should check three things: a recognized event with no listener result gets the parsed code, other kinds get 0, and a listener-set result is never overwritten.